Danmaku (barrage) messages sent from the video player arrive at the live barrage endpoint in two different shapes. One send path posts the content as a structured object, while the player's send path posts a JSON string. Both paths should send the same payload, so the server receives every barrage, font size and position included, in one consistent form.

Both senders in VideoLiveDetailVO call the "LIVE.VIDEO.BARRAGE" loader with the live id via long_(id) and the position via longI(position). The content parameter between them differs. The first sender passes bean(BarrageSendData.create(message, fontSize, color, position)). iGsyVideoBarragePostFun instead serialises BarrageContentData(message, color, size) with KJsonUtils.toJson and passes it through string(). That object has no position field, and the comments already admit the mismatch. Rather than keep two encodings and document them, I'll have iGsyVideoBarragePostFun build the same BarrageSendData.create call with size in the font-size slot. The argument order differs from the BarrageContentData constructor (size before color), so I need to check that carefully. After this the string and KJsonUtils imports are unused and can go. BarrageContentData may still be used elsewhere, so I'll check before touching it.

The input callbacks in BarrageCtrlView, VideoActionView and VideoActionViewI also need to pass an extra true to toAddBarrageData. This probably marks the barrage as entered by the user, so the target posts it rather than only showing it locally. Tests should assert that both paths produce identical parameter lists (id, bean, position) and that user input reaches the target with that flag set.